Two failures in the shared helpers leave the app stuck or crashing. When the app-init reply arrives but cannot be parsed, for example because the version is "2.0-beta" rather than a number, the init listener is never told, so start-up never finishes. Separately, fetching a map image from a URL that returns non-image data crashes instead of giving no image. Both cases should end cleanly.

In the app-init success handler, a JSONException from reading the reply is only printed. The listener never hears about it. Only the JSON-object failure overload calls onAppInitListener.onFail(), so a well-formed HTTP reply with a bad field leaves init waiting forever. A non-numeric version probably throws that JSONException when it is read. The fix is to call onFail() in that catch, so a bad reply counts as a failure like the network case does. I'd rather do that than make the version parse more lenient. Any other malformed field would hit the same silent path. I'll also reword the comment on the failure overload: it is no longer the only place that reports onFail, only the only failure overload that does.

In getMapBitmap, BitmapFactory.decodeStream returns null for data that isn't an image. The next line calls bmp.getWidth() and throws a NullPointerException, which the IOException catch doesn't cover. I'll return null as soon as decoding gives null. That happens before anything is cached, so a later call retries, just as after an IOException, and the doc comment should say so. While there, I'll keep the stream in a variable and close it after decoding. A test with a non-numeric app_version should confirm that init still ends. A test fetching non-image content should expect null, not a crash.